Several UI test classes each carry their own private copy of the same recursive "find the first view of this type" walk. They also repeat the same wait-then-measure-then-layout step for loaded lists. This duplication is spreading across test packages. The timeline test helpers should rely on one shared implementation of these view utilities, so that every test finds views and lays out loaded lists the same way.

TimelineScreens has a public static first(View, Class) that walks the tree depth first and returns the first instance of the type, the view itself included. MemberSearchTest has an identical private find, and ServiceListActivityTest has a ListView-specific variant. laidOutFeed waits until feed(activity) is non-null and its adapter has items. It then measures the list at 1080 wide by 4000 tall with EXACTLY specs and lays it out. The Views class in the social package already does "wait until the list shows a row, then lay it out". So I'm moving Views up into id.code.onta.android and giving it a generic find. That way the social, timeline and marketplace tests can all share one helper and stop keeping their own copies.

In laidOutFeed I now only wait for the feed to exist and hand it to Views.loaded, which handles the non-empty wait and the layout. One consequence is that the layout bounds become whatever loaded uses instead of 1080 by 4000. Timeline tests that depend on rows beyond a shorter viewport still need a look. Any callers of TimelineScreens.first have to switch to Views.find, and the moved Views class needs its imports updated wherever it was used from the social package. The existing timeline tests should still find their feed rows bound after this.